When a feed item is written to a parcel, its private shown flag is read through a helper called `InjectionUtil.b`, whose name says nothing about what it does. This read should go through a clearly named reflective field accessor that states the expected type. The goal is to keep the FeedInfo parcel wrapper readable and compiling alongside the neighbouring model changes.

In `FeedInfo$$Parcelable`, the write path gets `mIsShowed` by calling `InjectionUtil.b(FeedInfo.class, feedInfo, "mIsShowed")`. It casts the result to Boolean and writes 1 or 0. The comment says only 1 reads back as true. The helper's name is unclear. It also takes no target type, so the cast is the only hint about what comes back. I want to call `InjectionUtil.getField(Boolean.class, FeedInfo.class, feedInfo, "mIsShowed")` instead. That signature probably matches the typed getter Parceler's runtime offers. I keep the explicit cast and the `booleanValue()` call, so a null would still fail here, just as it does now. The `booleanType` local stays unused next to it.

I still need to check that `InjectionUtil` has this four-argument `getField` and that nothing else calls `b`. The read side should probably use the matching typed setter for `mIsShowed`. A round-trip test should parcel a FeedInfo with `mIsShowed` set true and then false, read it back, and confirm the flag survives both ways.